When the app-rating prompt appears and a rider taps the "rate now" button on a device with no store app to handle the rating link, the app should not crash. The prompt should close and the rider should stay where they were. Devices without a store app do exist, and a crash at this point ends the rider's session over a request that is optional anyway.

The rating dialog is probably a DialogFragment that AppRateHelper shows after enough successful trainings. Its positive button probably builds a market intent and calls startActivity with no guard. If no activity resolves that intent, Android throws ActivityNotFoundException and the app goes down. On a phone with a store app installed this never happens, which is probably why it has gone unnoticed. I plan to catch the failure around the launch, and perhaps retry with a plain web link before giving up, while always dismissing the dialog. I prefer this to checking resolveActivity first. That check depends on package-visibility rules on newer Android versions, and it can report nothing even when a handler exists. The exception is the real signal. I still need to look at where the intent is actually started.

In NotificationsTest, the regression test turns on checkActivities(true) on the application's shadow, so Robolectric throws for unresolvable intents the way a real device does. It starts the plain host activity and records five successful trainings through AppRateHelper. It idles the main looper, takes the AlertDialog from the first fragment, and clicks BUTTON_POSITIVE. It then asserts the dialog is no longer showing. That pins down two things: there is no uncaught exception, and the prompt closes instead of staying on screen. The test needs imports for assertFalse, AlertDialog, DialogInterface and RuntimeEnvironment.